The comment above the spinner's item-selection listener in ChangeStateOrderFragment has a line that runs past the width the rest of the codebase keeps comments to. It should be rewrapped so it reads cleanly in editors and reviews, with the wording left as it is.

The comment explains that a Spinner reports position 0 once on first layout without any user input. mSpinnerInitialized skips that first call so the accept button is not disabled. After that, picking the prompt row again disables accept. The meaning is right. The only problem is that the first line runs long because it carries "mSpinnerInitialized skips that" on one line. Neighbouring comments, such as the ones in FormActivity and the getAddressStatus doc in MapViewManager, are being rewrapped the same way, so this keeps the style consistent.

I'll move the line breaks so each line stays within the usual width and keep every word, including the identifier name, unchanged. I won't rephrase or shorten it, because the text accurately describes the listener's first-call behaviour and rewording it risks losing that detail. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.